The formula-node code is full of bare integers whose meaning lives only in comments and in the reader's memory. Access kinds are checked as 0–4, provide statuses from the data router as 1 and 2, and problem kinds and problem codes are passed as raw pairs such as 1/50, 4/4110 and 4/42. This makes the switch statements and error reports hard to read and easy to get wrong. Every such literal in the reference formula node, and in the related nodes and expressions, should read as a named meaning, with behaviour and reported codes left exactly as they are.

Today ReferenceFormulaNode branches on getAccessKind() with literal cases. Case 0 builds a requester access. Case 1 builds a provider access. Case 2 resets the order number and builds a value access. Case 3 does the same reset and then builds a stat access. Case 4 builds a requester access again, and it differs only in the "ORDERLY" marker that getAccessKindForID emits. Any other kind reports an error with problem kind 1 and code 50. The provide-status switch reads statuses 1 and 2 from getDataRouter(). The comments explain which is the conditional case and which is the complete case, and they describe the intentional fall-through from the conditional case into the default value access.

I want all of this expressed through named constants, without changing a single decision. The naming already exists in part. The access-kind comments talk about "provider", "statistic" and "value" access. XData carries STAT_EXPRESSIONS, so it is the obvious home for ACCESS_KIND_NORMAL, ACCESS_KIND_ASSIGN, ACCESS_KIND_NATIVE, ACCESS_KIND_STAT and ACCESS_KIND_ORDERLY. It is also the home for the PROBLEM_KIND_* values. Provide statuses belong to the router, so I reference them as IDataRouter.PROVIDE_STATUS_CONDITINAL and PROVIDE_STATUS_COMPLETE, keeping the existing spelling of CONDITINAL. Problem codes go through ProblemConstants, for example ERROR_UNKNOWN_ACCESS_KIND, WARN_DATA_PROVIDER_LOST and ERROR_STRONG_DATA_PROVIDER_LOST. The new imports are IDataRouter and ProblemConstants.

I could introduce an enum for access kinds instead. But getAccessKind() returns int, and applyAccessKind(int) in AccessableFormulaNode takes one. An enum would ripple through the interfaces and every caller for no behavioural gain. Int constants used as switch labels must be compile-time constants, and that suits static final ints in XData and IDataRouter. I need to check that each one is declared that way, or the switch labels will not compile.

The edge cases are all about preserving values exactly. The constants must equal the old literals. NORMAL must be 0, because the constructor default and the "a call that sets 0 allows a later change" rule in applyAccessKind depend on it. ASSIGN must be 1, NATIVE 2, STAT 3 and ORDERLY 4. The two provide statuses must be 1 and 2. PROBLEM_KIND_PROGRAM must be 1 and PROBLEM_KIND_INITIALIZE must be 4. The three codes must map back to 50, 4110 and 42, so anything that filters on problem codes sees no difference. The fall-through from the conditional case into default stays, and I rewrite its comment to name the case instead of the number. I also touch up the javadoc on tryOfferReferenceFormuls and the "unknown kinds" comment in getAccessKindForID. While in compute, I collapse the temporary result variable into a direct return of QueryUtil.getResultValue. That has no effect, because the finally block still runs monitor.exit.

The same sweep has to cover the sibling classes, or the codebase ends up half-named. AccessableFormulaNode gets status and access-kind constants in its constructor and its apply* methods, and the same for its problem codes. DirectFormulaNode gets getAccessKindForID and the STAT_KIND_NONE check. AbstractFormulaNode's default getAccessKind and its not-assignable error need the same treatment, as do UndefinedExpression, DirectValueExpression, and ArgumentFormulaNode's error call and context.getData category and type. Each mapping there needs the same value check.

A test should pin the numeric identity of every constant I rely on. Beyond that, it should check that each access kind still produces the same ID marker: null for NORMAL and ASSIGN, "NATIVE", the STAT_EXPRESSIONS entry, and "ORDERLY". It should check that an unknown kind still reports problem kind 1 with code 50. Finally, it should confirm that a conditional provide status still warns with 4110 and then builds a value access, while a complete status errors with 42.